The chapter-panel and drawer open/closed state uses two unrelated, confusingly named types, ChapterStatus and EnqueueWorkContinuation. Neither name says what the value means. The app content, scaffold, sheet and toolbar components should share one clearly named type, so the open/overlay/closed state is readable and consistent everywhere it is passed.

Today AppContent stores and receives the panel state as a ChapterStatus through its chapterStatus field and constructor parameter. MainScreenContent and ScaffoldWrapper also use ChapterStatus for this state. Other components hold the same kind of value as EnqueueWorkContinuation: SheetContent, ToolbarIconButton and ScaffoldContent. Those compare it against CLOSED and OVERLAY to decide whether the bar shows open and whether the scrim and sheet blocks draw. The second name sounds like work scheduling, and having two types for one concept is confusing. It also means a value can't flow cleanly from one component to another. I'm replacing both with a single DrawerMode type that has at least CLOSED and OVERLAY constants.

For AppContent, only the field and constructor parameter types change. The field name chapterStatus stays, to keep the edit small. Every caller that builds AppContent has to pass a DrawerMode, so that call site still needs checking. The constant references in SheetContent, ScaffoldContent and MainScreenContent have to move over too. SheetContent keys on ordinal(), so DrawerMode's constant order matters if anything depends on those ordinals. A test should pin down two things: the sheet counts as open for any state other than CLOSED, and the overlay scrim and sheet appear only in OVERLAY.